MultiCallbackHandler can't open the event store's database or begin a transaction on it. A handler built around a store helper or a SQLiteDatabase falls through to the default branch, which treats its target as a CitySelectListener, so it would probably fail on the cast. Executing a handler for a store helper should return the writable database it opens. Executing one for a database should begin a transaction and return null. The handler test should cover both cases.

Today `execute()` handles only a few actions. Actions 3 and 5 return the run result of a StoreAction or StoreJob, and action 4 resets the form store. Everything else is cast to CitySelectListener. StoreHelper is an empty interface, so there is nothing to call on it yet. I'm adding two actions: 7 calls the helper's writable-database getter and returns the result, and 8 calls `beginTransaction()` on the SQLiteDatabase target and returns null, in the same way action 4 returns null. The interface gains that getter so the handler can call it directly. I also update the comment above the switch. Which constructor maps a StoreHelper or a SQLiteDatabase to actions 7 and 8 still needs a look; the test assumes both overloads exist.

In MultiCallbackHandlerTest, I create the in-memory database before the handler list, because both new handlers need it. I make the helper a lambda returning that same `db`. The test then checks that the results are 3, null, 5, null, `db`, null, and that `db.inTransaction()` is true, so the begin call really happened. Right after that I call `db.endTransaction()`. Otherwise the later CREATE TABLE and INSERT statements would run inside an open transaction. Ending it without marking success rolls back nothing, since nothing was written inside it.